Ad callback handling is inconsistent across the app. The app-open flow and the interstitial flows use different callback types with different method names for the same dismissed, failed-to-show and shown events. They should share one callback contract, so ad code reads and behaves the same everywhere.

In showAdIfAvailable, AppOpenManager builds an anonymous ads.FullScreenCallback with onDismissed, onShowFailed(AdError) and onShown. Elsewhere, screens like the categories activity implement the Google FullScreenContentCallback with its long method names. Those are being moved onto a shared ads.AdContentCallback whose methods are onAdDismissed, onAdFailedToShow and onAdShown. I am keeping the app-open manager on that same callback. Two parallel interfaces for one event set would be confusing. The app-open callback should become AdContentCallback with the renamed overrides.

The bodies stay as they are. Dismissal still nulls appOpenAd so isAdAvailable() returns false. The failure handler still does nothing. Showing still sets AppOpenManager.isShowing to true. Nothing in the app-open flow should change behaviour.

FullScreenCallback probably has other implementers. Those need a look before the type can go away. OpenAd's setter also has to accept the new callback type.

A test should check that a dismissal clears appOpenAd and that the shown event sets isShowing.